Loading the offline object home page on iOS does not reliably reach its record list or search field. The page should sit at the window holding the list, so both the records and the search control are found inside it.

Today the iOS implementation of OfflineObjectHome finds its root by accessid "briefcase_recordsList". The class comment says recordList is found by that same id, looked up beneath the root. So the list is searched for inside an element that already is the list. A lookup beneath the root probably does not match the root itself, so getRecordList most likely fails or finds the wrong node. The search field, found by accessid "search_field", may also sit outside the list element and be missed.

I could drop the root locator or give recordList a different id. But the list's own id is right. The root is what is too narrow. I'll find the root with a class chain that matches the XCUIElementTypeWindow named 'briefcase_recordsList'. Both child lookups then search inside that window, and recordList keeps its id. The class comment must say the root is the window. A test should load the page with the iOS phone profile and check that the record list returns its two rows. It should also check that clickSearch records a single "Search" tap.